When the Mine page publishes the signed-in user's info to other pages through the shared user view model, those pages should only react to updates made after they start listening. They should not re-handle a stale value replayed to them when they subscribe or resubscribe, since that can repeat work.

MineFragment pushes the user's muse info into the shared view model in two places. One is when the session already holds a base info. The other is when a fresh userMuseBaseModel arrives; there it also sets viewModel.userMuse and, if a userKey exists, loads home info. Both write to getUserShareViewModel().userInfo. That is probably a plain MutableLiveData, so any page that observes it later is handed the last value at once and acts on it again. The project now has UnPeekLiveData, which skips values set before observation, and SingleLiveEvent, which delivers once.

I'll point both publish sites at a userMuseEvent field on the shared view model. I am not repurposing userInfo, because other code may still depend on its replay behaviour; that needs a look. The shared view model needs the new field, and every observer of userInfo has to be checked and moved where needed. A test should confirm that an observer attached after a set gets nothing, and that it receives each later set.